The device report and the observation parser no longer match the rest of the app. The report's Version header and its location properties (coordinates, speed, altitude, bearing, ts) read from members that the code filling them does not write. So reports can carry stale or empty values instead of the live version and position. Several observation keys also land in result fields other than the ones the weather display reads. Requests should carry the real version and the current location in GeoJSON order. Each observation value should reach the field the display uses.

Today the request headers set "Version" from MainActivity2.appVersion. The JSON report's Point geometry is built from AlertStore.longitude and AlertStore.latitude, each truncated to 6 decimals. Its properties take speed, altitude, bearing and ts from AlertStore.speed, altitude, bearing and timestamp. The rest of the app has moved on from those names. For example, the map options screen stores the map target's latitude into AlertStore.north and its longitude into AlertStore.south. It reads the camera from DataSync.cameraPosition.target instead of the older map state. So this client reads members that nothing keeps current, and what it sends is probably stale or zero.

The fix is to point each read at the member the rest of the code actually populates. The version comes from MainActivity2.versionName. The coordinates keep GeoJSON order, longitude first: that means AlertStore.south, then AlertStore.north. The speed, altitude, bearing and ts properties read AlertStore.east, west, zoom and lastFetchMs. I will check that whatever writes those last four really stores the matching quantities, because the names alone do not say so. One option is renaming the AlertStore members back to descriptive names. That would ripple through every writer, including the map options screen. For now I leave the JSON property names, the 6-decimal truncation and the other properties (device_id, android_id, tagname, the MAC addresses) as they are. The server contract therefore stays put.

The observation parser has the same problem in a few cases. visibility_mi, heat_index_c, heat_index_f, dewpoint_f, windchill_f and relative_humidity are each assigned to a result field other than the one the display code reads for that value. I retarget them to windChillF, heatIndexF, tempLowF, heatIndex, apparentLow and apparentHigh respectively. Several of those names do not obviously match their key. Before settling on them, I need to check each one against what the weather display reads and shows. Any mismatch I find is fixed on the display side or in the result type, not kept here. The null handling does not change: each case still peeks for NULL and consumes it with nextNull, so a null field neither aborts the parse nor leaves a stale value. heat_index_c and heat_index_f still land in different fields, so one does not overwrite the other.

Beyond this file, the same family of renames runs through the fragments. Their countdowns now use MainActivity2.countdownMillis, with closeFragment on timeout and activity in place of instance or mainView. DataSync's location and camera members are renamed too. Any remaining references to appVersion, the old AlertStore location members or the old result fields should be searched for and updated, or the build breaks.

A test should serialize a report with known AlertStore values. It should assert that coordinates come out as [south, north] truncated to 6 decimals, that speed, altitude, bearing and ts carry east, west, zoom and lastFetchMs, and that the Version header equals versionName. A second test should parse a sample observation containing every affected key, including null values. It should assert that each value arrives in the field the display reads, and that nulls leave fields untouched.